Toast checks in the Robolectric tests are copy-pasted everywhere: small local helpers in several test classes, plus inline waits on ShadowToast with labels that don't name the toast. When one of these waits times out, the failure usually doesn't say which toast actually appeared. Tests should share a single toast wait whose failure message reports the last toast shown.

In this file, Work has a static toast(String) that just calls TestApp.await("toast " + text, ShadowToast.showedToast(text)). WorkReportsTest has the same helper, and Ui has a variant that, on timeout, adds the last toast and a tree of the latest dialog. Other tests inline the await with labels like "the server's message" or the API name. So there are several copies with different failure output. I'll add one public static toast in TestApp. It waits the same way and, on an AssertionError, rethrows with the last toast's text appended. Then I'll drop the local helpers and the now-unused ShadowToast import.

The Ui helper's dialog dump is lost. I'm accepting that because tree is local to Ui. Callers of Work.toast in this module probably need their calls changed to TestApp.toast, or a static import, as WorkReportsTest does; I still need to check where Work.toast is used. The existing toast tests cover the new helper. It only changes the message on a timeout.